The lesson item factory no longer fits the current helper APIs. It calls the Stream helper through short, unreadable method names, and it reads StoryInfo through getters instead of the fields it uses elsewhere. It also fills the download item's text slot with the story's id instead of its description. It should build with the current APIs, and download items should show the story description.

Right now createItem builds a DownloadItem from the storyIdentifier's unitNumber, lessonIndex, name and id. The slot after the name should hold the description, so the id shown there is wrong. findLessonInfo runs the lesson infos through Stream.h0, l, u and l(null). Those are cryptic names for "of, filter, first match, else null". The codebase is moving to the readable forms (of, filter, findFirst, orElse), and other call sites such as the repository's language filtering are switching the same way. So I'll rewrite this chain to match and keep the logic exactly the same. The predicate stays start == unitNumber and length == lessonIndex, and a miss still yields null. The doc comment says createItem handles a null Segment, and hasProgressdata then comes out false.

In the loop that builds items, done is computed with strLesson.getLessonIndex() and getUnitNumber(), while the very next call reads strLesson.lessonIndex and unitNumber directly. I'll use the fields in both places so the loop depends on only one StoryInfo shape. The getters probably aren't on the current type anymore. Callers of DownloadItem that read the fourth value may still expect an id, and those need a look. A test should check three things: the download item carries the description, a matching Segment is found by unit and lesson index, and a missing Segment gives the unprogressed download state.